This socket factory performs its null checks through a helper called `nk2` whose methods are single letters (`m`, `e`, `f`). From the calls alone you cannot tell which one rejects a null parameter, which one flags a null expression result and which one reports an uninitialized property. Other classes in the project are moving to the Kotlin runtime's `Intrinsics` checks under their descriptive names, and this class should follow. The behaviour must stay exactly the same. The only goal is that a reader can see what each guard does.

Today every public `createSocket` overload calls `nk2.f` on its non-primitive arguments before building a `Socket` and applying `sendBufferSize`. The overloads taking a host string, an `InetAddress`, or a local address/host pair all do this. The debug block inside the try runs when `DebugFlags.DEBUG_ENABLED` is set. It reads `AnalyticsHolder.analytics` and, if that is null, calls `nk2.m("analytics")` followed by `throw null`. The surrounding `catch (Exception ignored)` absorbs the failure. That block also passes the `String.format` result through `nk2.e` before logging the SO_SNDBUF warning. The calls work, but the name `nk2` and its one-letter methods are unclear, so a reader has to guess what each guard means.

Going by the argument strings, `f` is the parameter check, `e` the expression-value check and `m` the uninitialized-property throw. The same three roles are being given their full names elsewhere: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I will call `kotlin.jvm.internal.Intrinsics` directly with those names and add the import. I won't write local wrappers or swap in plain `Objects.requireNonNull`. Wrappers would just be another layer to decode. `requireNonNull` could throw a different exception type or message than the existing guards, so it would quietly change behaviour. Using the runtime's own methods keeps the checks the same as the rest of the codebase. I also need to confirm that the Kotlin standard library is on this module's classpath; it probably is.

The unusual paths have to keep behaving as they do now. A null analytics under debug must still throw inside the try so the catch swallows it and the socket is still returned. The trailing `throw null` stays because it is unreachable in practice but keeps control flow explicit. In each overload, a null host or address must still be rejected before any `Socket` constructor runs, so no connection attempt is made. I also update the comment above the analytics check so it names the new class. The log text, the `16384` figure in the warning and the tag built from the simple class name and identity hash do not change.

A test should pin down a few things. Passing null for `host`, `localHost`, `address` or `localAddress` fails fast with the parameter name in the message and never opens a socket. With debug enabled and analytics unset, socket creation does not propagate the exception. With valid arguments, the returned socket has the configured send buffer size. I still need to check whether `nk2` has any callers left in other files before deciding whether it can go.